The networking tests each start their own stub GraphQL server only after Robolectric has already created the Application. So the app's first start fetches remote settings before the stub URL is published, and the tests have to force a refetch afterward. ZutronClientTest should run against a stub server that exists from the class's first Application on, the same way ForceUpdateTest already does.

Right now, when StubbedNetwork is constructed it starts a fresh GraphQLStubServer on port 0. It then sets the remote `graphql.url` value, forces a fetch through FirebaseRemoteConfig, and starts Koin itself. That happens after the Application has already come up, so the app's own startup never saw the stub URL. StubGraphQL already solves this ordering problem: it starts the server and publishes the setting before the class's first Application. StubbedNetwork is being reworked to take that existing server through `StubGraphQL.server`, and it fails with a checkNotNull message if nobody called `StubGraphQL.start()`. For that to work, StubGraphQL's `server` has to become publicly readable while keeping a private setter.

In ZutronClientTest I need a companion object with a `@BeforeClass @JvmStatic` function that calls `StubGraphQL.start()` and an `@AfterClass` function that calls `StubGraphQL.stop()`. A per-test `@Before` would come too late, because StubbedNetwork is built in a field initializer, before any `@Before` runs. LocationAndReviewsTest, UserServiceTest, LeadsAndFavoritesTest and ListingsServiceTest need the same block. The existing test bodies should then pass unchanged against the shared server.